The guard registry still wires the "mega" boss and "event_horizon" entity types, and the barracks menu, to the old boss-ship and event-horizon classes and the old menu factory. Those no longer match the entity and menu classes in the guard code, so the registry is out of step and probably fails to build. The registry should wire the current mega boss and guard wisp classes and the menu's buffer-based factory. It must keep the same registry ids, sizes and tracking settings so existing worlds, commands and spawn data still resolve, and the mega boss must still get its attributes.

Right now GuardRegistry imports BossShip and EventHorizonEntity from the mega package. It builds the "mega" entity type from BossShip::new and the "event_horizon" type from EventHorizonEntity::new. In addAttributes it feeds megaEntity from BossShip.createAttributes(). The barracks MenuType goes through IForgeMenuType.create(GuardMenu::create). The guard entity classes have moved on: the boss is now MegaBossEntity and the event horizon entity is GuardWisp. GuardMenu now exposes its network-side constructor as createFromBuffer. The registry is the last place still naming the old symbols.

I'm retargeting the existing registrations and not adding new ones. The ids "mega" and "event_horizon" are what saved entities and summon commands resolve against, so they stay exactly as they are. The builder settings stay unchanged too: 2.8 by 5.4 with a tracking range of 20 for the boss, and 2.4 by 2.4 with a range of 10 for the horizon, along with the other builder flags. I'm also keeping the field names megaEntity and eventHorizonEntity, even though the latter now holds EntityType<GuardWisp>. Renaming the field would ripple into every caller, renderer and spawn site for no behavioural gain. Only the generic type parameters and constructor references change. The GuardAnchor import stays as it is.

There are edge cases I still need to check. GuardWisp gets no attribute registration here, so it should not be a LivingEntity. If it is, Forge will complain at spawn and I'll need an event.put for it. MegaBossEntity must provide a static createAttributes() that returns an AttributeSupplier builder, as BossShip did. GuardMenu.createFromBuffer must fit the shape IForgeMenuType.create expects, which is the window id, the player inventory and the extra-data buffer. Otherwise the client can't open the barracks screen. Client-side renderer registration and any other code that casts to BossShip or EventHorizonEntity, or calls GuardMenu::create, probably also needs a look.

A test should register everything and spawn "mega", checking that the result is a MegaBossEntity with its attributes applied. Spawning "event_horizon" should give a GuardWisp with the same hitbox. Opening barracks on a client should build a GuardMenu from the buffer without error. A world saved before this change should still load its mega and event_horizon entities under the same ids.